The right-angle triangle calculator mishandles invalid input. When the numbers lead to an impossible triangle, a "Please enter valid data." toast appears, but the calculator still writes "NaN"-style results into the fields and locks them as if the calculation had worked. The user then has to reset before they can fix their entry. On invalid data, the fields should stay as entered and stay editable so the user can correct them. Separately, the header and sub-header names given when the screen is created are dropped and never reach the fragment. They should be kept.

In the click handler, once `validation()` passes, the code calls `calculations()`. It then always makes all five EditTexts non-focusable and sets `clicked = false`. Inside the calculation branches, when `sideTwo`, `sideOne` or an angle comes out as NaN, a toast is shown, but execution falls through to `setText(decimalFormatCZ.format(...))` on the result fields. Nothing tells the caller that the calculation failed. So the fields get overwritten with garbage and locked. The fix has two parts: each NaN branch should stop early and report the failure, and the caller should lock the fields only on success.

`clicked` is already the state flag the handler toggles, so I'll reuse it as the signal rather than add a return value. I set `clicked = false` before calling `calculations()`. The NaN branches set `clicked = true` and return. Afterwards the caller locks the fields only if `clicked` is still false. On failure, `clicked` stays true, which probably leaves the button in its calculate state so the next tap runs validation again instead of the reset path. I should check what the `else` branch does with `clicked` to confirm that. I also need to check whether any other branch in `calculations()` can produce NaN without this guard, since only the two branches I'm changing get the early return.

`newInstance` creates an empty Bundle and ignores `headerName` and `subHeaderName`. I'll put both into the Bundle under the keys "headerName" and "subHeaderName". Whatever reads the arguments still needs a look to confirm it uses those exact keys.

A test should enter inputs that produce NaN in each guarded branch. It should check that the toast appears, the fields keep their input and stay focusable, and a corrected retry calculates and locks normally. A second test should check that `newInstance` arguments round-trip through `getArguments()`.